The warning generation step is still written against the old engine holder and horizon provider. Other navigation actions have already moved to the new navigation state holder. Warnings should be produced from that same state, so every per-update action reads one consistent context. The engine should always receive a non-null warning list.

Right now WarningGenerationLambda2 takes a NavigationEngineHolder. It gets the horizon from context.context.horizonProvider through provideHorizon, using default horizon options. It wraps the possibly-null horizon with listOfNotNull and passes that list to engine.generateWarnings. Its declared type returns List<Warning>?, but the engine call's result goes straight back. Other actions such as LaneLevelGuidanceUpdater and the new on-track action now take NavigationStateHolder2 and read from its context. This one lags behind, so it cannot plug into the same pipeline.

I'm switching the constructor to NavigationStateHolder2. The horizon lookup goes through context.context.routeProgressState.findResult, still with createDefaultHorizonOptions, so nothing changes about options being rebuilt each call. I'm also tightening the type to Function1<WarningEngine, List<Warning>>. That probably relies on generateWarnings itself being non-null, which I should confirm. The null-horizon case keeps running the engine with an empty list. The call sites that build this lambda need to pass the new holder. A test should check that findResult receives the default options. It should also check that a null result gives an empty horizon list but still yields the engine's warnings.